The view-id constants class only offers numeric entries named after their own values (ID_2131296947 and so on). Code that looks up views by their layout names, such as the pager, tab layout, buttons, dialog texts and form and list rows, has nothing in this class to refer to, so those references do not resolve. I want every layout view id the code uses to be reachable here under the same name it has in the layouts. Each one should always carry the id the resource build gives that view, so the values never drift when resources are regenerated.

Right now the class in app.resource holds only plain int literals. Each is named ID_ followed by its own value, and the doc comment says every value lies from 2131296256 (0x7F090000) upward. These are true compile-time constants and get inlined into callers. What the class lacks is any entry keyed by a view's layout name. Screens like the add-payment-method flow work with views called viewPager and tabLayout, and other code uses things like confirmButton, dialogTitle, detailRecycler and the optionsForm* and listItem* families. None of these has a counterpart here, so any lookup through this class by name has nothing to point at.

The numeric entries cannot simply be renamed. A literal such as 2131296947 says nothing about which view it is, and matching literals to views by hand is fragile: adding or removing a resource shifts the generated numbers. So for the named entries I won't copy numbers at all. Each new field is assigned from the generated R.id field with the identical name, for example viewPager = R.id.viewPager and title = R.id.title. The value then always follows the resource build, and renaming a view in a layout breaks compilation here instead of silently pointing at the wrong view. That needs an import of net.pelmevia.wemob.R at the top of the class, the same import the string-constant classes use for their named entries.

I keep the existing ID_ constants as they are, because other code probably still reads them and they are well-formed compile-time constants. The new names are added after them at the end of the class, in alphabetical order so duplicates are easy to spot. Names within a class must be unique. The ID_ prefix keeps the two groups apart, and I'll check that no layout name appears twice in my list. Some names, such as errorMessage and confirmButton, also exist in the string-id classes, but those are separate classes, so there is no conflict.

There are a few edge cases. If R here is a library-module R whose fields are not final, the new fields are static final but not constant expressions. They won't be inlined, and they can't serve as switch-case labels the way the ID_ literals can. Any caller that switches on view ids needs a look, and it may have to use if/else or the numeric entries. Also, the doc comment's claim that each constant's name repeats its value now only describes the ID_ group. I should probably reword it so it doesn't mislead about the named entries. A named id can also share its value with one of the ID_ literals. That is harmless, since the uniqueness concern is about names, not values.

Elsewhere, the same approach is being applied to string ids in the sibling string-constant classes, and callers such as the add-payment-method fragment are moving to readable API names like registerOnPageChangeCallback, attach and popBackStack. Those callers then reference views by their layout names. Every id I list must exist in some layout, or the build fails. The compiler enforces this, but I'll check the list against the layouts the code actually inflates rather than guessing names.

For tests, a small check can use reflection to assert that every non-ID_ field in ViewIds equals the R.id field of the same name. That pins down both the naming contract and the value. A second check can confirm the ID_ literals still equal the numbers in their names and stay at or above 2131296256, so adding the named group leaves the old entries untouched.